On a position's TP/SL page, each take-profit or stop-loss row has an Edit and a Cancel control, but tapping them does nothing. Users can only use "cancel all" and cannot move or drop a single order. This affects both the copy-trading position's TP/SL page and the perpetual TP/SL manager. Tapping Edit on a row should open that order's editor, take-profit or stop-loss. Tapping Cancel should end just that order. The copy-trading lead-order test should cover this end to end, alongside the existing cancel-all step.

The list listeners dispatch on the clicked view's id. The copy listener, TpslListListener, matches R.id.btnEdit and R.id.btnCancel. The perp listener, PerpTpslListListener, matches R.id.editTextView and R.id.delView. The rows the user sees carry tv_update_tpsl and tv_cancel_tpsl, so a tap falls through every branch and is ignored. That explains why only the page-level "cancel all" works. The branch bodies look sound: an IF_TOUCHED or STOP editor for edit, and a confirm dialog for cancel. So I would rather point the listeners at the row layout's real ids than rename views in the layout, which other code may reference. The perp manager test gets the same treatment separately.

LeadOrderTpslTest currently checks that the two legs appear, "TP ≥ 67,900.0" in row 0 and "SL ≤ 60,450.0" in row 1, and then cancels all. I will extend it between those steps.

First it asserts that both controls are actually on screen with non-zero width. That guards against a row whose ids match but whose views are hidden. Then it taps Edit on the stop-loss row and reaches the editor through the fragment manager as a CopyPositionTPSLDialog. It sets slTriggerEdit to 60400, confirms through titleText, and waits until the server's held order has stop_loss_price equal to 60400. Next it taps Cancel on the take-profit row, row 0, and waits for three things: one row left, no take_profit_price on the server, and the remaining row's trigger ending with "≤ 60,400.0". That last check proves the edit reached the displayed list, not just the server. Cancel-all then has to clear the stop loss, so its wait condition changes from take_profit_price to stop_loss_price, since the take-profit is already gone.

Row order is an edge case. After the edit I still expect the take-profit in row 0, and the final check confirms the survivor is the moved stop loss. The copy listener's cancel goes through a confirm dialog. I still need to check how SignIn.click or the test harness settles that dialog, because this test does not confirm it explicitly. The listener also reads activity.adapter.data[position], so I should make sure the position the click reports still indexes the right row after the list shrinks.